The response and model classes that hold parsed server data, such as the weather info response and its per-day weather entries, carry a setter for every field. Nothing in the app sets these values by hand, so the setters are noise that hides which classes are really read-only. I want these classes trimmed to fields and getters, so data parsed from the server is clearly not modified afterwards.

Today WeatherInfoResponse exposes getSuccess, getResult and setters for both. Its nested Weather class pairs each field (days, week, temperature, weather, weather_icon, wind, winp) with a getter and a setter. The same getter/setter pattern repeats across the other response and entity classes. The app probably fills these objects by field reflection when parsing JSON, so the setters are never called. I am removing the setters, along with CityResponse's success field and getter, and keeping every other field and getter, so field names stay tied to the JSON keys and read access does not change.

The main risk is a caller I have not accounted for. I need to search the project for any remaining set calls on these classes, including adapters or tests that build objects by hand. I also need to confirm the JSON library binds by field rather than through setters, because otherwise parsing would quietly leave fields null. A test should parse a sample weather payload and check that getResult and each Weather getter return the expected values.